In the response parsing inside NetworkUtils, the nested "response" status object sits in a variable named just `b`. That makes the error-handling code hard to read and review. The variable needs a descriptive name, and parsing and logging behaviour must stay exactly as they are.

When jsonString is non-null and non-empty, the code builds a JSONObject from it. It then pulls the nested "response" object into a local called `b` and reads "iserror", "code" and "message" from it into isError, code and message. The single-letter name hides that this object is the status envelope. A reader has to look back at the getJSONObject call to know what `b` means. I'm renaming it to responseStatus and changing its three uses in the same block. The keys, the getBoolean/getInt/getString calls, the surrounding try and the Log.d call stay the same.

I'm keeping the scope to this one rename rather than restructuring the parsing. Any other reorganisation would change nothing users see and would add risk. The same kind of cleanup is happening elsewhere, for example cdsText becoming joinedText in BulletSpanner. Because the variable is local, nothing outside the block is affected. No new test is needed beyond checking that existing behaviour still holds. A response with iserror, code and message should still parse the same way, and a missing "response" key should still go to the existing catch path.